The update prompt compares the installed app version with the version in the incoming message as plain text, ignoring case. That means "1.10" sorts before "1.9", so users on a newer version can be told to update and users who need an update can be missed. Version checks should compare numerically.

In MainHandler, case 134 decides whether to show the update dialog by calling compareToIgnoreCase on DeviceUtils.getAppVersion() and the message content. The comment there even admits the comparison is text-based, not numeric. Versions with multi-digit parts can therefore rank wrongly. I'll put a comparison helper in DeviceUtils next to getAppVersion. It splits both strings on dots and walks up to the longer length. A missing part counts as "0", so "1.2" equals "1.2.0". Parts that are all digits compare through BigInteger, so long digit runs cannot overflow and leading zeros don't matter. Other parts fall back to case-insensitive text, which keeps the old behaviour for suffixes like "beta".

The caller then switches to the helper, and its comment needs updating. Tests should pin down that "1.10" ranks after "1.9", that "1.2" equals "1.2.0", that "01" equals "1", that non-numeric parts compare ignoring case, and that spaces around a part are trimmed.